The file logger is unreliable. On a device where the parent log folder does not yet exist, setup fails to create the log directory, and creating the log file can throw and crash startup. Each log write also leaves its file handle open. If a write fails, later log calls may block behind a lock that is never released. The read-back path leaves its reader open too. Logging should set itself up, survive errors, and release its resources.

In init, the code calls file.mkdir(), and the comment admits this only creates the last folder, so the tyj parent must already exist. When it does not, the directory is never made. logFile.createNewFile() then throws an IOException that nothing catches, and it escapes from init. I'll switch to mkdirs() so the whole path is created, and wrap createNewFile in a try/catch that logs to applog the same way log2File already does. A failure to create the file should degrade logging, not crash the app.

In log2File, a new BufferedWriter over FileWriter(logFile, true) is opened on every call, flushed, and never closed, so descriptors leak with every message. Wrapping it in use closes it even when write throws. The more serious part is the lock. If an exception happens between acquiring it and releasing it, the lock stays held and every later logging thread waits forever. I'll release it in a finally on that try. Before I do, I need to check how and where lock is acquired and released now, so that no other path also unlocks and releases it twice. In the reading path, br is read line by line and then dropped, so I'll close it after the loop. A try/finally or use would be stronger here if readLine can throw.

Tests should cover three cases. First, init with a missing parent directory should create it without throwing. Second, repeated log2File calls after a forced write failure should still succeed and not hang. Third, appended lines should keep earlier content.